Scrolling to the bottom of the torrent list does nothing. Only the first page of results ever appears, and older releases cannot be reached. When the user reaches the last row, the next page should load and its rows should appear below the ones already shown. A normal load or refresh should still replace the list and start again from the first page.

The scroll listener in TorrentViewFragment already checks `!isLoading` and whether `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`, but the branch is empty. `isLoading` is never set around a request, so that guard protects nothing. `loadTorrentItems()` always replaces the list. Its `onPostExecute` calls `setTorrentLinkArrayList` and opens settings when the result is empty. My plan is to reuse the existing param mechanism rather than add a separate request path. At the bottom, I set `start=` to the current item count and call `loadTorrentItems()`. The loader then checks whether the param string carries a `start=` key and removes it right away, before the connectivity check. That makes the offset one-shot, so a later refresh or search begins at the first page again.

I set `isLoading` just before the request and clear it in `onPostExecute`. That way the listener cannot fire a second page while one is in flight. If the connection is down, the loader returns before `isLoading` is set, so scrolling is not locked. For a next-page result, I append with `addAll` and bump the adapter's page counter only when rows came back. I also skip opening settings, because an empty later page just means the end of the list, not a broken setup. A full load resets the counter to 0. I still need to check that the adapter has `addAll`, `getCurrPage` and `setCurrPage`, and that `addAll` notifies the view. A test should scroll to the end and check that the count grows past one page while the first row stays the same. A plain reload should bring the list back to one page.